The wallet screen's route no longer fits the reworked wallet view model and the wallet response from the back end. It still refers to the old step enum, provider enum, route parameters and top-up list, and passes the old set of values and callbacks to the wallet content. The screen needs to be wired up again so that it works as before. It should show the rider's debt and balance, and offer paying the debt, managing cards, the promo entry and auto top-up. The top-up sheet should list the offered top-up amounts. Until this is fixed the wallet cannot be opened at all.

Today `WalletRoute` collects `screenState`, `wallet`, `uiState` and `user` from the view model, and it also collects `selectedPaymentMethodIndex` as a flow. It compares the collected state against `WalletViewModel.UiState`. It maps the wallet's provider string onto `WalletResponse.PaymentProvider`. It fills `TopUpSheet` from `wallet.paymentMethods`. It hands `WalletContent` a long list of values: bonus balance, promo callbacks, requisite and report callbacks, Google Pay readiness and `routeParams.serviceType`. The view model now exposes `Action` instead of `UiState`, and `args` (a `WalletArgs`) instead of `routeParams`. The selected top-up option is now `selectedOptionIndex`, a plain Compose int state where -1 means none. The response now carries `topUpOptions` as a separate list from `paymentMethods`, which are now Stripe accounts, and its enum is `PaymentType`. The route has to follow all of this.

For the selection I read `model.selectedOptionIndex` directly in composition rather than wrapping it in a flow. It is snapshot state, so reading it already subscribes the composable. I keep collecting `uiState`, because the view model still publishes it as a `StateFlow` built with `snapshotFlow` over `currentState`. The sheet's busy flag becomes `state == Action.TopUpInProgress`. The `LaunchedEffect(state)` that hides the sheet now checks `Action.None`. Its behaviour stays as it is: it restarts on every state change and hides the sheet only on None. The imports for `TopUpSheet` and the system bar colour helpers move to their new packages, `app.wallet` and `systembars`.

The `TopUpSheet` must now get `wallet?.topUpOptions`. Passing `paymentMethods` would no longer type-check, and it would offer Stripe accounts as amounts. The provider mapping keeps its rule: "STRIPE" maps to Stripe, "NO_PROVIDER" maps to Cash, and anything else, unknown values included, maps to Web. A null wallet still yields a null type. Only the enum name changes.

The content call is where most of the work is. Balance now comes from `user?.debt`, with `balanceText` as its label and `maxBalanceDebt` as the subtitle; the exact `User` fields still need a look. The balance is hidden only when the provider is "NO_PROVIDER". Note that a null wallet compares unequal, so the balance shows while the wallet loads. The service type comes from `model.args.controlFlow`. Paying a debt goes to `payDebt()`. Adding balance opens the top-up and shows the sheet, as before. Both card entry points go to `openPaymentMethods()`. The card editor shows when `wallet.card` is non-null, and the card text falls back to an empty string. Auto top-up is passed as null unless `isAutoTopUpAvailable` is true, so the content can hide the switch rather than show a disabled one. The separate availability, Google Pay readiness, requisite, report and activate-promo arguments are dropped.

The `WalletContent` signature must match these names. The version I have still takes `paymentProvider`, `cardAmount`, `state` and the old callbacks, so it has to be brought in line. I also need to check that `payDebt`, `openPaymentMethods` and `showPromo` exist on the view model. `PayRequiredCollector` already moved to `args.requiredAmount` and `Action.PayRequiredAmount`.

Tests should pin down the following:
- the provider mapping for "STRIPE", "NO_PROVIDER", an unknown string and a null wallet;
- that the balance is hidden only for "NO_PROVIDER";
- that auto top-up is null when unavailable and carries the wallet's flag when available;
- that the sheet lists `topUpOptions` and shows progress only in `TopUpInProgress`;
- that the sheet hides when the state returns to `None`;
- that a selection change made through `selectPaymentMethod` shows up in the sheet without any flow in between.